Scanning a QR code to add a profile doesn't work yet. The only piece in place shades the camera frame outside the area being searched. There is no sheet that shows the camera, asks for camera access, or hands back what was read.

I want a scan sheet with a title and a close button. Its camera preview should search the middle of the frame. Once a code is read, the camera should stop and the text should reach the caller exactly once.

Without camera permission, the sheet should explain and ask. If the user has already refused, it should send them to the app's system settings instead. Otherwise a refusal leaves them stuck.

Right now this file has only `drawCropArea`. It paints a shade over the four bands around a `QRCodeCropArea` and returns. Nothing composes a sheet, owns the camera, or reacts to a decoded result, so the scan option has nothing behind it. The `QRScanViewModel` already exposes `result` as a flow, plus `startCamera(cropArea)` and `stopCamera()`. My job is to wire those into a composable sheet.

The sheet has three layers. The outer one collects `model.result` and builds a column: the scan content, then a `TextButton` labelled with `R.string.close` that calls `onDismiss`. For the read result I use a `LaunchedEffect` keyed on `result.value`. When it is non-null, it stops the camera and calls `onResult` with the text. Keying on the value means each new result is delivered once, and recompositions don't re-fire it. The model keeps the result until something resets it, so the caller has to reset it. I'll note that in the doc rather than clear it here.

Next is the lifecycle owner. I take the context itself if it implements the lifecycle-owner interface. Otherwise I fall back to a small private owner whose lifecycle always reports RESUMED and ignores observers. The sheet is only composed while shown, so "resumed while shown" is accurate enough. This avoids threading an owner through every caller.

The middle layer shows the title string `profile_add_scan_qr_code` and handles permission. I seed a `granted` state from `checkSelfPermission(CAMERA)`. The dialog flag starts as "not granted". A remembered permission launcher sets `granted` and hides the dialog on success. The dialog's OK button behaves differently on its two presses. On the first press it marks a second flag, `openSystemSettings`, and launches the request. On any later press it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. After a refusal the system probably won't show its prompt again, so sending the user to settings is the only way forward. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The dialog's title and OK label come from the file's composable singletons, which need those entries.

The inner layer is the preview. It emits a `FrameLayout` node, applies the modifier, and uses a `DisposableEffect(model)` to start the camera. It starts only if `model.result.value` is still null, so reopening the sheet with a stale result doesn't spin up the camera. On dispose it always stops the camera, which covers close, navigation away and configuration teardown. The search region is a shared `scanCropArea` of `QRCodeCropArea(0.1f, 0.1f, 0.8f, 0.8f)`, the middle of the frame a tenth in from each side. The same value should drive `drawCropArea`, so the shading matches what is searched.

Beyond this file, the other profile screens are being filled in alongside, and whichever screen opens the sheet must pass `onResult` and `onDismiss` and reset the model afterwards. That call site still needs a look. Tests should pin down the following:
- A non-null result stops the camera and calls `onResult` once, not on every recomposition.
- Disposing the sheet stops the camera.
- The camera isn't started when a result is already held.
- The first OK requests the permission, and a second OK after refusal opens app settings.
- A grant hides the dialog and shows the preview.
- Close calls `onDismiss`.